The DAO query callables collect related-row keys in an unclear map type, e_2, whose purpose is hard to read. The loaders that consume these maps depend on its internal fields. The data layer should use a standard, recognizable map so the code is easier to follow and maintain.

In DatabaseTask the post query builds a map from post uuid to related media. It is an e_2, filled during a first cursor pass and then handed to a bulk loader. Other callables, such as the message and story query classes, follow the same key-collection pattern. MessageDaoImpl.loadMessageMedia reads that type's internals: it casts keySet() to s.b_2, checks emptiness on its field a, and reads size from field c. I want androidx.collection.ArrayMap here. It is a real Map with keySet(), containsKey and size(), so callers and loaders can use the normal API. Keeping e_2 and renaming its fields would still leave the loaders coupled to its layout.

In this file the change is just the import and the one declaration. The loaders also need their signatures changed to take ArrayMap. They must keep the empty check before any SQL is built and keep the 999-key chunking. The presenter that creates one of these maps needs updating too. A test should check that null uuids get no entry, that repeated uuids keep the first entry, and that a key set larger than 999 still loads every row.